Apps using the SDK cannot customise several parts of the push notification through the notification options builder. There is no way to set text colours for the title, content, time and sub-text. There is no way to turn on action buttons or give the left and right buttons their label, the intent they start and the receiver they notify. There is no way to choose lock-screen visibility. Integrators want to set all of these in the same builder call they already use for icons, sound and priority. Anything they leave unset should keep the current stored behaviour.

The options object is an immutable snapshot built from a nested Builder. The private constructor copies every builder field, and for some fields it also copies a companion "Set" flag. The class comment warns that any new builder field needs a matching copy there, or the value silently falls back to the Java default. The apply path in TmsManager reads the options and writes mostly just the values the caller actually supplied into SdkSettings, though the placeholder is written unconditionally. It checks isPrioritySet for priority and isSoundResIdSet for sound. That is how an unconfigured option avoids overwriting an earlier stored choice.

What is missing is a way to carry the new settings through this pipeline. The settings are four text colours, an action-button switch, left and right button definitions, and a visibility level. I am adding each one in three places: a Builder field with a setter, an options field, and a copy line in the constructor. I also need plain getters so TmsManager can read them. If I skip the constructor copy, the builder accepts the value and then drops it. The class comment exists to prevent exactly that.

I am following the existing convention on when to add a Set flag. The action-button switch is a boolean, and false is a real choice. Visibility is an int, and 0 may well be a meaningful visibility level. Each gets a value plus a flag, and its setter raises the flag. The colours are Strings, the intents are Intents and the receivers are Classes, so null already means "not given" and a flag would add nothing. I am grouping each button's text, intent and receiver into one setter, setLeftAction or setRightAction, because a button is only coherent when those three parts come together. Three loose setters would invite half-configured buttons. The setter's doc says null or empty parts are skipped at apply time, which matches how TmsManager checks them: an empty-text test for labels and null checks for intents and receivers.

There are edge cases to consider. A colour set to an empty string passes the null check and is stored as empty, so whatever reads it later probably needs to tolerate that. Leaving one button argument null while setting the others writes only the non-null parts. Any earlier stored value for the skipped part stays in place, and that can mix an old intent with a new label. The intent is persisted through toUri with the intent scheme. The receiver is stored by getCanonicalName, and that name is probably null for anonymous or local classes, so callers should pass a named receiver class. Repeated builds without a visibility call leave visibilitySet false, so no visibility is written.

Outside this class, TmsManager has to apply each new getter, and SdkSettings needs the matching setters. Those cover the colour keys, the "Y" or "N" action-button flag, the serialized intents, the receiver names and the visibility. The title is also going to be written unconditionally alongside the placeholder. The code that builds the actual notification and reads these keys back still needs a look to confirm it uses them.

A test should build options with every new setter and check that each getter returns the same value. That pins the constructor copy. A second test should build without them and check that the Set flags are false and the reference fields are null. Apply-level tests should confirm that unset fields leave stored settings untouched, and that a button with empty text but a valid intent stores only the intent.